On the social links screen, rows are recycled as the list scrolls. A row that was once bound as a link can later be reused for a section header and still keep that link's tap action, so tapping a header opens a website. Headers should never open anything, however the list has been scrolled. A regression test should cover this case.

In SocialListAdapter.onBindViewHolder, the reset at the top only restores the white card and grey text before the position-specific branches run. The comment says headers get no click handler, but nothing ever clears one. A holder first bound to a link position keeps that listener when it is rebound to a header. Clearing the listener in the same reset block, next to the colour reset, fixes this at the one place every bind passes through. Adding a null-listener call in each header branch would also work, but it would scatter the fix and is easy to miss when a new header position is added. The link branches presumably set their own listener after the reset, so they should keep working, though I still need to check that each one does.

The existing test only checks rendering and one tap on a fresh row, so it cannot reach this case. I will drive the adapter directly: create a holder for the view type at position 6, bind it to 6 (a link), then rebind it to 5 (a header), tap the card and assert that no activity was started. The unchecked cast of the adapter needs a suppression annotation.